The frame-count setup in WitchBase uses loop variables named i2, frame2 and i3. These names say nothing about what the loops count, and they sit next to an outer `i`. The names should be clear about what each variable holds, and behaviour must not change.

When frameCounts is null, the block walks the witch_N_0 resources to find each variant. For each variant it counts the run of consecutive frame resources, stores the counts in a Vector of Integer, and then copies them into an int array. The logic is sound, but the names get in the way. i2 is really the variant index. frame2 holds the frame count once the inner empty-bodied loop finishes. i3 is only an array index. The numeric suffixes also look like leftovers from clashing with the method-level `i`. I'll rename them to v, count and k. None of those clashes with `i`, and each says what it holds.

This is a rename and nothing more. The loop bounds, the starting value of 1 for the inner count, and the resource name strings all stay exactly as they are. So variants with a single frame still record 1, and a missing witch_0_0 still gives an empty array. WitchSpell and BadTreeSpell have the same kind of suffixed names, so I'm tidying those to match. No new test is needed beyond checking that frameCounts comes out the same for a known resource set.